Email password sign-in puts the password and timestamp into the request's URL as query parameters. Secrets in the URL can end up in logs and history. The password should go in the request body instead, like the other credential calls already do.

Today loginWithEmailPassword in ApiService is a GET to site/emailPasswordLogin. Its password and timestamp parameters are annotated @Query, so both are appended to the URL. Nearby calls such as checkVerifyCodeOfCurrent and searchCommunityFans are already @FormUrlEncoded POSTs with @Field parameters. This endpoint stands out for carrying a password in the address.

I'll make it a form-encoded POST and switch both parameters to @Field, keeping the same path and header map. The server probably needs to accept POST for this route, which is worth confirming. Callers keep the same signature, so no caller changes should be needed. I should still check that nothing else builds this URL by hand.

The test should go through RemoteAccountApi's real password sign-in, password set and reset-by-code paths with a recording interceptor. It should assert that no request URL contains the password or the SMS code. That covers both the phone and e-mail password-set routes.